The lifecycle dispatcher makes stray helper calls whose results are thrown away. These happen in the constructor, in several lifecycle callbacks and in setDelegate, next to the actual work. Nothing uses the results, and they hide what each method does. Each callback should just forward to the delegate when one is set, and setDelegate should just store it.

LifecycleDispatcher forwards activity lifecycle events to an optional delegate. Several methods also make a call whose result nobody keeps. The constructor calls getSessionId(173391983), and the comment already says the seed is ignored and the result discarded. onActivityCreated calls getLabel() after forwarding. onActivitySaveInstanceState, onActivityStarted and setDelegate each call computeScale with a fixed double. getSessionId only returns a constant, so that call does nothing. I plan to drop these calls and leave only the null-checked forwarding and the field assignment.

getLabel and computeScale are probably free of side effects, but I still need to check their bodies before removing them. If either one writes to state, removing the call would change behaviour. I'm keeping the helper methods themselves for now, because other code may call them. The constructor comment about the discarded result will be stale afterwards and should be updated as well.

Tests should pin down two things. Each callback forwards to a set delegate and skips forwarding when the delegate is null. Calling setDelegate(null) detaches the delegate so later callbacks don't forward.